Compiling the Java source-file processors (the V0 variant and its siblings) produces compiler warnings: raw-type and unchecked-operation notices for the untyped lists that hold collected description and usage lines, plus notices for local variables that are assigned but never read. These warnings bury real problems in the build output and make the code harder to read, because each element has to be cast back by hand. The goal is a clean compile with the same output: the same HTML links, the same copied Description and Usage blocks, and the same string-literal formatting as today.

In this file's link-insertion code, the block that writes the implementation link computes methodNumOut as methNum - 1 and then never reads it. The link string is built only from pFileName, anchorName and the saved whiteSpace. The Description/Usage rewrite keeps usageAl and descAl as raw ArrayLists, so pass 1 adds to them with unchecked calls. Pass 2 then loops over Object and casts every element to XString in four places: the two HTML blocks and the two comment-literal blocks. That is where the raw-type and unchecked warnings come from. The cast is also a small runtime risk if anything other than an XString ever lands in those lists.

The fix is to declare both lists as ArrayList<XString> and iterate over XString directly. The cast goes away, and so do the unchecked add warnings. I could have suppressed the warnings with an annotation, but typing the lists is just as small and gives the compiler real checking. I keep lineTmp as the loop's working variable because the loop bodies after it call trimLeft, alignLeft and concat on it and print it, and I don't want to touch them. The typed lists only compile if pass 1 adds nothing but XString to them, so I still need to confirm that every add call in pass 1 does. The comment above the lists still says pass 2 casts elements back, which will be stale once the casts are gone, so that comment needs a look. I delete methodNumOut outright; it has no side effects.

The same cleanup belongs in JavaFileV4, JavaFileV5 and SitemapFile so the whole build compiles quietly. A good test runs the rewrite on a file that has Description and Usage sections in both the HTML-PRE and the comment forms, plus a bookmarked line. It should check that the generated output is byte-for-byte the same as before, including the 117-column padding and the link's href and indentation.